On the complaint detail screen, playing voice recordings misbehaves. Each time a clip is played, the previous player is left running or unreleased. When a clip finishes, the play animation and timer keep going. Leaving the screen does not release the player either. In the progress list, recycled rows keep stale state. A row without solver photos can still show another row's photos and click handler. The first and last rows can show the wrong connector lines. Playback should clean up after itself, and each row should reflect only its own data. The complaint list screen has the same player-cleanup problem.

Right now `startPlaying` assigns a fresh `MediaPlayer` to `mPlayer` every time without releasing the old one. Repeated taps therefore leak native players, and possibly overlapping audio. Nothing listens for completion, so when a clip ends the timer keeps running and the animation handler is never told to stop. The activity also has no `onDestroy` that frees the player or stops the timer. I'll release any existing `mPlayer` before creating the new one. I'll attach an `OnCompletionListener` that calls `stopTimer()` and sends message 3 to `animationHandler` when the handler is non-null. Message 3 is probably the handler's stop case, but I should confirm that against the handler. I could stop at completion and skip destroy, but the user can leave mid-playback, so `onDestroy` still needs to stop the timer, release the player, and null it before calling super.

The adapter's `getView` is the second problem. It only sets the photo grid's adapter and click listener when solver photos exist, so a recycled row keeps the old ones. The fix is an else branch that clears both to null. The connector lines have the same flaw. The `position == 0` branch only hides `topView`, and the last-row branch only hides `buttomView`. Each leaves the other view in whatever state the recycled row had. Each branch should set both views explicitly.

The list activity's `startPlaying` and `onDestroy` have the same player lifecycle issue and get matching treatment. Tests should check several things:
- Playing twice releases the first player.
- Completion stops the timer and the animation.
- Destroying mid-playback frees the player.
- In a scrolled list, rows without photos show an empty grid.
- First and last rows show exactly one connector, and a single row shows none.